The Argo service tester form has two problems. When a user leaves both user id and password blank, the form quietly invokes the generic or basic service with a built-in pair of credentials. The request then runs as an account the user never entered. The tester should send exactly the credentials typed in, blank or not, so that what they see matches what they asked for. Separately, when the response carries several messages of the same severity, only the last one reaches the user. Every message of a given severity should be shown.

Both invoke paths behave the same way today, the generic one through `ArgoServicePort` and the basic one through `ArgobasicServicePort`. Each takes the user id and password from the form. If both are empty, it swaps in the `USERID` and `PASSWORD` constants, and then sets them on the stub through `Stub.USERNAME_PROPERTY` and `Stub.PASSWORD_PROPERTY`. The swap only happens when both fields are empty, so a half-filled form already goes through as entered. The all-blank case is the odd one out. I'll delete the fallback in both methods and drop the two constants, since nothing else should need them. Then the stub always gets the user's input. I don't want to replace it with a validation error. The tester is for probing the service, and letting the service itself answer a blank login is more useful than blocking it on the form. The existing `isEmpty()` calls imply the values are non-null strings. Whether a null can ever reach `_setProperty` still needs a look at where the form values are read.

`getErrorMessagesAsMap` builds a `HashMap` keyed by severity level and calls `put` for every message. A later message of the same severity therefore overwrites the earlier one, and the comment admits only the last is kept. The map shape is probably relied on by the caller, so I'd rather not change the return type to lists. Instead, when a severity already has text, I'll append the new message after a newline. The messages array is walked in order, so the joined text keeps the service's ordering. A single message per severity comes out exactly as before. I'll update the comment to describe the joining.

One thing to check is whether the place that renders these strings shows "\n" as a line break or collapses it. If it collapses it, messages would run together visually, though none would be lost.

Tests should pin down a few things. Two messages of the same severity produce one entry with both texts, in order, separated by a newline. Different severities stay in separate entries. A null collector still gives an empty map. For the invoke paths, blank user id and password should reach the stub unchanged, for both the generic and basic services.